When the app starts, a user who has already granted media access sees no videos until a scan happens some other way. The library should pick up the device's current videos at launch once access exists, without scanning when the permission is missing.

Today LocalVideoRepository can scan the media store through scanVideos(), but nothing lets a caller check first whether the app is allowed to read videos. So the app either scans blindly or waits for the permission gate to start the scan. The gate probably only does that while access is being granted, so a user who granted it earlier starts with a stale library. I want a small check, hasMediaAccess(), that asks the context for the right permission. That is READ_MEDIA_VIDEO from SDK 33 up and READ_EXTERNAL_STORAGE below, matching the split in how Android grants video access.

Putting the check in the repository keeps the permission knowledge next to the MediaStore query and away from the view model. AppViewModel's init can then call scanVideos() only when access is already granted, and otherwise leave the scan to the gate. One thing to watch is that the new doc comment ends up above the right function. A UI test should start the app with a folder of videos and confirm they appear in the library at launch.